The app reaches the shared global data-binding context in several inconsistent ways: BindingContexts.global, BindingElementA/B, BindingRoot, BindingContextFactory and a bindingOf/put/toText style, depending on the file. This makes binding code hard to read and error-prone. Playback, downloads, login and Up Next should all use one single way of reaching that context.

In UpNext, the recommendations title is translated through BindingContexts.global.tr. The badge thumbnail URL is resolved through BindingContexts.global.withElement(...) on the played content item before getImageUrl. Other screens use their own entry points for the same global context: BindingElementA.context.withData, BindingElementB.context.update, BindingRoot.context, BindingContextFactory, and GlobalBindingContext.put with toText. The cause is that several aliases have built up for one object. I will settle on GlobalBindingContext as the single singleton. It should expose tr, withElement, withContext, evaluate, update, and current for cases that need the raw context or its variables. Keeping BindingContexts.global as a thin alias would be easier, but it would keep the split alive.

In this file the fix is just an import swap plus two call sites. The behaviour should stay the same: the same translation key and the same image-URL resolution with a null content item allowed. Callers in VideoPlayerFragment, LoginFragment, TrackManager, the downloads view holder and the ads mapping need the same rename, with withData becoming withElement and bindingOf becoming createDictionary. A test should check that tr and withElement(...).getImageUrl return the same results as before, including when playbackItem is null.